The activities carry compiler and lint noise that hides real warnings. Several locals are assigned and never read, such as a `Context appContext` in each Chrome custom-tab click handler and the `AccentColor rgb` holder. `android.content.Context` imports are then unused, and `findViewById` results are cast redundantly. I want this cleaned up across the activities so that warnings point at real problems. Runtime behaviour must stay exactly the same, including the `AccentColor` construction side effect.

In this activity, `onCreate` builds an `AccentColor` with `this` and `accentColor` and stores it in `rgb`. A comment says that local is never read, and that only the construction is relied on. Each of the two click handlers that open the qureka links in Chrome reads `FreeShows_AppClass.context` into `appContext` and never uses it. The handlers go straight on to `setData` and `startActivity`. The `acionqureka` and `acionqureka2` lookups cast to `ImageView`. That cast is redundant because `findViewById` is generic and infers the field's type. Once `appContext` is gone, the `Context` import has no other use here. I should still confirm that with the compiler rather than assume it.

I'll keep the `AccentColor` constructor call as a bare statement instead of deleting it. The construction itself is what the activity depends on, so only the binding goes. Reading a static field has no side effect, so dropping the `appContext` reads is harmless. The same patterns appear in the main and details activities, the start and privacy policy activities, and the app class, where an unused `Set` local and its import exist. I'll treat them all together so the warnings disappear everywhere. The unused `button_push` animation load in the main activity can go as well. Nothing behavioural needs a new test. A clean build, plus a quick check that the icons still rotate and both links still open in Chrome, should confirm nothing changed.